Tests that need to seed or check server state over plain HTTP go through the sign-in helper's request method, or through another test class's static helpers. The requests have nothing to do with signing in. A shared, neutral place for raw test HTTP calls and test sign-in is wanted, so that test classes stop depending on each other.

In this comment-list test, seeding a comment on article 303 calls PersonSignIn.get with the session query string and a URL-encoded content. The same pattern recurs across the profile, message, footmark and article-collect tests. In the comment-details test it is worse: that test borrows login and get from ArticleDetailsActivityTest, coupling one test class to another. The raw fetch is a general utility, and the tests already lean on AppHost for idleUntil, so AppHost is the natural home for get, and for a signIn helper.

For this file the edit is one call site. PersonSignIn.session() stays the source of the query parameters, so the request itself is unchanged. Other call sites move too, including assertions on the returned body. The old PersonSignIn.get and the helpers in ArticleDetailsActivityTest probably need removing or redirecting once nothing uses them; I'll check that. The tests should pass exactly as before. What matters is that the seeded comment still appears in rv_my_comment.